Across the library, every string literal is produced by calling a helper named `bbq.a` on a byte array. The name says nothing about what the helper does, so anyone reading classes like ByDayRule, MultipartPart, MailMessage or MailContentHelper has to look it up before they can follow the code. We want that helper to have a clear, descriptive name, used the same way at every call site. Behaviour must not change: each call should still receive the same byte array and return the same string.

Right now ByDayRule builds every string it needs through `bbq.a(new byte[]{})`. That covers the seven static instances DEFAULT, TOP, BOTTOM, LEFT, RIGHT, CENTER and JUSTIFY, the ten arguments to the `lookupTable` StringSwitchMap, the fallback in `hashCode` when `tag` is null, and the NullReferenceException messages in `getOrdinal` and the method after it. The same pattern appears in MultipartPart for the ArgumentNullException message, boundary pieces and media types, in MailMessage for TEXT_CONSTANT, content types and disposition checks, and in MailContentHelper for regex patterns and the signature table. The helper's name tells a reader nothing, and that is the whole problem.

I am renaming the call to `HiddenTextDecoder.decode`. The name says the method turns a byte array into a string, which is all the call sites depend on. A rename keeps the call shape exactly as it is: one static method, one byte-array argument, a String back. I could instead put readable string constants inline at each site. I won't, because that changes the data these classes carry and goes beyond what the task asks for. Leaving the byte arrays untouched and changing only the name keeps this a mechanical, low-risk edit.

Behaviour has to stay identical everywhere. In ByDayRule, `hashCode` relies on the fallback string when `tag` is null, and `getOrdinal` relies on `lookupTable.lookup(StringUtil.toUpper(this.tag))` matching the table entries. So the renamed method must return exactly what the old one did for the same input, including for the empty array and for `new byte[0]` in `hashCode`. Static initialisation order matters as well. The constants and the lookup table are static fields, so the decoder class must be loadable and usable during ByDayRule's class initialisation, just as `bbq` is now.

Other files reference `bbq.a` too, and the rename only compiles if every caller moves at once. ByDayRule, MultipartPart, MailMessage and MailContentHelper all need updating, and probably more classes in the same package do. I need to search the whole project for `bbq.a` and `bbq` imports and make sure none are left. I should also decide whether `bbq` itself goes away or stays as a thin forwarder. I'd rather remove it so there is one name, provided nothing outside the package uses it. That still needs a check, because MailMessage is public and a public-facing class depending on a renamed helper is where a stray reference would surface.

The new class has to live where all these package-private classes can reach it. ByDayRule and MultipartPart are package-private in the same package as MailMessage, so the decoder should sit in that package with at least package visibility. Its method stays static, so no call site needs an instance.

For tests, the useful things to pin down are observable behaviours that depend on the decoded strings. The ByDayRule constants must keep their `getOrdinal` results and their `hashCode` values. MultipartPart must still set the same media types for each `kind` from 0 to 4 and the default case, and still generate boundaries of the same form. MailContentHelper's regex-based checks must accept and reject the same inputs. If existing tests cover these paths, they should pass without modification. A compile of the whole project is the main guard against a missed reference.